The recents fetch callback's two failure handlers no longer fit how the request-money router exposes its recents model, so this code is out of step with the router. Both failure paths must still clear recents, leaving an empty list and an empty model.

On an API failure and on a throwable, `onFetchRecentApiFailed` and `onFetchRecentThrowable` do the same two things. They set `RequestmoneycoreRouter.recentListPay` to an empty list and assign a fresh `FavouriteModel()` to `recentListModelPay` through property syntax. Other callers across the modules are being brought in line with the router's accessors, sometimes toward explicit setters and sometimes toward property syntax. For the recents model, the explicit `setRecentListModelPay` is the form to use. The merchant-side `FetchRecentsCallback` gets the identical fix against `PaymerchantRouter`, so I will keep both callbacks matching.

I will call the setter rather than reshape the router back to a public mutable property. Other code already targets the accessor form, and changing the router would ripple further. `recentListPay` stays a plain assignment. I should check that it really is still a mutable property on the router and was not meant to move to a setter as well. A test should call each failure handler and assert that the list is empty and the model equals a default `FavouriteModel`.